In the trusted-devices list, a row can show a browser or OS name that belongs to a different device. This happens when a device's record has a blank or missing part. Each row should show only its own device's browser and OS, and leave a field empty when that part is missing.

In onBindViewHolder of TrustedDeviceAdapter, the current item's deviceOS string holds "browser,os", with the comma possibly encoded as "&#44;". The code decodes the comma, splits the string, and sets the browser and deviceOS text views from the parts. When deviceOS is null or empty, or one part is blank or missing, the matching view is never written. RecyclerView reuses view holders, so a row bound for such a device keeps whatever text a previous device left there. The comment even describes this "unchanged" behaviour as intended, which is wrong for a recycled list.

The simplest fix is to clear both text views at the start of binding, before the existing parsing. I prefer this to adding else-branches after each check, because it covers every early exit at once. The existing parsing of well-formed entries stays as it is. The comment needs updating to say the fields are left empty. A test should bind a full entry, then rebind the same holder with a half-blank or empty deviceOS and check that the fields come back empty.